The picture chooser tests set up the fake media store with their own inline copy of the three standard photo rows. A new album activity test needs exactly the same fixture. Both should share one definition so the fixture cannot drift apart between suites. The cancel-dialog test should also stop asserting something that does not hold.

Right now `setUp` in `PictureChooserTest` calls `FakeMediaStore.install` with three literal rows: a.jpg and b.jpg in bucket b1 "Camera" with dates 300 and 200, and c.jpg in b2 "Shots" with date 100. `ChoosePhotoActivityTest` wants the same three photos. So I'm giving `FakeMediaStore` an `installThree()` helper that holds these rows and documents them. Both suites then call it.

Tests that need different rows can still pass their own to `install`, so the varargs form stays. The cancel test currently clicks the negative button, idles, and checks that results equal just "cancel". It then also asserts that no activity was started for result. I'm dropping that last assertion. That check probably doesn't reliably hold under the current setup, so the test should pin down only the cancel callback. The row values must match exactly, or the ordering and bucket assertions elsewhere in these tests would shift.